The additional-data bitmap format classes name the parameters of their populateIsoMsg and populateAdditionalData overrides inconsistently. The V9 override calls them iso127 and ad, while most other versions use msg plus a redundant local copy of addData. I want one naming convention across the hierarchy so the overrides read alike and are easier to compare and maintain.

In the V9 format, populateIsoMsg and populateAdditionalData only delegate to super and add no fields. They exist to mark the point where later versions would hook in. Their parameters are named iso127 and ad. The base V1 class and the V2 to V8 subclasses take msg and addData and then copy addData into a local named data. That copy does nothing, and it leaves two names for the same object. I plan to name the parameters msg and data everywhere and drop the locals. Keeping addData as the parameter would leave the alias in place, so naming the parameter data is cleaner. The existing bodies already refer to data and msg.

This is a rename only. It changes no signature types and no behavior, so overriding and the super calls work as before. The existing round-trip tests for each version should still pass without changes. Any test that needs adding should probably confirm that a V9 pack and unpack still matches V8 output.